PhotoData still builds its frame content URI through the old MelribexTable helper and mints frame ids with Strings.getRandomString(16). The rest of the model code now builds URIs via MelribexContentProvider and gets ids from Strings.randomId(). PhotoData should follow the same conventions so it stays consistent with the others.

Right now PhotoData imports MelribexTable only so getDataUri can call MelribexTable.frameUri(melribexId, order). Both constructors assign id from Strings.getRandomString(16): the Uri constructor and the copy constructor that clones an existing frame. Sibling classes are moving to a shared convention. FrameData now calls Strings.randomId() in both its constructors, and Slideshow gets its URI from MelribexContentProvider.melribexUri. PhotoData is left behind, which means two ways of building the same URIs and two ways of making ids. I'll swap the import to MelribexContentProvider, call its frameUri with the same melribexId and order, and use Strings.randomId() in both constructors.

I shouldn't assume randomId keeps the 16-character length. If any stored ids or lookups rely on that length, it needs checking. The copy constructor still shares the crop Rect with the source, and I'm leaving that alone. A test should confirm that getDataUri still resolves to the same frame URI for a given melribexId and order. It should also confirm that a clone gets a fresh id that differs from its source.